Prediction filtering for the search and destination fields is reached through an inner class bound to a particular adapter instance. Callers across screens and click handlers invoke it inconsistently. Wanted: one shared filter usable with any prediction adapter, so the screens refilter the same way and stay easy to maintain.

Right now the onTextChanged watcher in ActAddressPlace refilters by calling predictionAdapter.new PredictionFilter().filter(...) on the search text. That inner-class form ties the filter to one adapter's instance. Other handlers do the same, with different adapter fields and sometimes different inner filters: DestinationFilter in HomeClickListener and SearchFilter in AddressTextWatcher. So the same refilter is spelled several ways, and nothing outside an adapter can reuse the filter. I am moving it to a top-level PredictionFilter in app.adapters. It takes the adapter in its constructor and is called as new PredictionFilter(predictionAdapter).filter(text). That way each call site names its adapter explicitly, instead of going through a nested instance creation.

In this file, the behaviour around the call stays as it is. The watcher is still attached after the field is populated, so the initial text still does not trigger a filter. Empty text still shows favorites, and any text shows predictions. The other handlers need the same rewrite and the new import. Some of them also switch to a predictionAdapter field on the activity, which I probably have to declare or rename there. A test should check that typing text produces the same filtered predictions as before, and that clearing the field brings favorites back.